The board's dependency types carry names that say nothing about what they do. The piece maker held for a board is called a decode helper. The per-square starting frames in the board spec are called search rules. Anyone reading the board factory, the board context or the DI wiring is misled about what these dependencies are. Rename them to match their roles, with no change in behaviour.

In this provider class, the field and the constructor parameter are typed as a Provider of DecodeHelper<TYPE>, and the local in get() as DecodeHelper<TYPE>. The interface's own doc calls it "the board's piece maker, held for the board", and it is passed through to Board's context as pieceFactory, so the variable names already say piece factory while the type says decode helper. I'm renaming the interface to PieceFactory. The field and parameter are already called pieceFactory, so in this file only the types change. A rename is cleaner than adding a new interface and keeping the old one as an alias, because the interface is empty and nothing gains from two names.

The same mismatch exists for SearchRules, which the board spec holds as rules but which only supplies each cell's starting frame through valueAt. That becomes SquareFrames, with BoardSpec's field named frames. Board's create and its relayout path read that field, so they need updating, including their comments. The generated component wiring in AntichessComponent also needs its decodeHelper provider renamed. Other components that construct BoardFactoryProvider probably need the same edit and still need a look. There's no runtime change. A test should check that frames are applied only when the spec's frames are non-null, and that the factory still receives the piece factory.